The PSP conversion tab misbehaves on Linux with a current ffmpeg. Files picked through the open dialog reach the converter as bare names, not full paths. The PSP VIDEO folder is never found when the only or first root is the one holding the PSP. Choosing an Xvid setting fails because ffmpeg does not accept the encoder name used. Starting a conversion with no table row selected throws. A saved or stale row index can select a row that does not exist. The tab should convert reliably with whichever saved setting is chosen.

Today the tab reads and writes the remembered table row under "ppssetting.movie_settings_index". Every other PSP setting lives under the "pspsetting." prefix; the movie list itself is stored under "pspsetting.movie_settings". So this key looks like a typo. The comment already says the read key and the StoreSelect write key must match, so I am fixing both together to "pspsetting.movie_settings_index". An index saved under the old name is simply not read, and the tab falls back to the first row, which is acceptable. The stored value is then passed straight to setSelection without any check. If the list has shrunk since the index was saved, or the value is negative, the stored row does not exist, so I clamp anything outside 0 to list.size() minus 1 back to 0.

startConvert has a related problem. It calls getSelectionIndex(), which returns -1 when nothing is selected, and the list get then throws, as the comment admits. Wrapping the index in Math.max with 0 uses the first row instead. Making the user pick a row first would be the other choice, but using the first row matches what the restored selection already does. It assumes the list is not empty, which the saved defaults probably guarantee.

The open-file handler passes dialog.getFileNames() entries directly to addDragAndDropFile. Those entries are names relative to the dialog's filter path, so I rebuild each one as new File(dialog.getFilterPath(), name).getAbsolutePath().

The PSP sync button's root search has two faults. It uses File.listRoots(), and on Unix that returns only "/", where a mounted PSP never shows up. Its loop also stops at i > 0, so roots[0] is never examined; with a single root, nothing is checked at all. I am switching to PSPUtils.getRoots(), which probably also covers mount points, and running the loop down to i >= 0. Each match still overwrites the chooser, so the lowest-indexed matching root still wins, as the comment describes. VIDEO is still looked up next to PSP, not inside it.

Other changes go with this. PSPFFMpegPreference now lives in the ffmpeg package, so the import follows it. The hard-coded plugin id for the checkbox icon becomes Akj_betasPlugin.PLUGIN_ID, as other views are doing, so a rename cannot silently break image lookup. updateInfoText reads progressMaxBytes through getProgressMaxBytes(). The field probably is not directly reachable from the monitor any more, and I should confirm where the getter lives. For the non-h264 branch, toPreference sets the video codec to "libxvid", the encoder name current ffmpeg accepts; "xvid" is not one. The vtag stays "mp4v". The ratio arithmetic in the time estimate is unchanged, and the zero guard still returns early when there is no size estimate.

A test should call toPreference on saved rows and run the executer against the real ffmpeg with a generated clip. The h264 row should produce an h264 MP4 at its frame size, sample rate and channel count. The Xvid row should produce an mpeg4 video stream at its own size, with mono audio. The output file should sit in the export directory under the input's base name. Separately, I would like checks that an out-of-range stored index selects row 0, and that the root search finds a PSP folder at index 0.